The iHome API client always talks to the fixed production cloud and IFTTT hosts. That makes it impossible to point the app at a staging or local mock server for testing without editing source. The endpoints should be overridable at launch, and production should stay the default.

Right now `iHomeAPI` hardcodes `IHOME_BASE_URL` and `IFTTT_BASE_URL` as string literals. Every request built from them goes to the vendor cloud, so I can't run the app against a test double. The other API clients in the project (Evrythng, iHeart) are getting the same treatment. For consistency I want a single mechanism: read a JVM system property, `ihome.url` and `ifttt.url`, and fall back to the current production URL when it is unset. I prefer this to adding a config file or a build flavor. It needs no new plumbing, keeps the constants `static final`, and leaves default behaviour unchanged.

One edge case is timing. Because these are static finals, the property is read once at class initialization, so it has to be set before `iHomeAPI` is first touched. Changing it later has no effect. I should also check how call sites join paths onto the base, because an override with a trailing slash would probably produce a double slash. A test should confirm that the defaults match today's URLs when no property is set, and that an override set before class load is honoured.